The empty-state test in BaseScreensTest passes whenever any visible sibling page replaces the hidden list, so it would still pass if the loading page appeared instead. It should confirm that the real empty page is showing: its icon and "暂无数据" text, with no loading views.

Right now the test waits for the list to go GONE. It then picks the single visible sibling in the list's parent and asserts only `page.isShown`. That check can't tell the empty state apart from the loading state, because both are sibling pages that appear when the list hides. A regression that gets stuck on loading would go unnoticed. I want the check to go by content. The page should contain `tv_load_tips` with the text "暂无数据", and that text and `iv_load_icon` should both be shown. Neither `load_progressBar` nor `load_lottie` should be shown.

I'm looking up these views inside `page` instead of on the whole screen. The loading and empty layouts probably share ids, so a screen-wide lookup could land on the wrong one. The extra assertion needs `assertFalse` imported. Nothing outside this test needs to change.